The parameters of WorldScript.onCommandEx have misleading names. The first one, offsetY, actually picks which command runs. The others, offsetX, posX, posY and speed, are passed around as gold amounts, object ids, sound ids, shake flags, tile coordinates and overlay values depending on the command. Anyone reading or changing this dispatcher is led to think the method handles positions, and that makes mistakes likely. I want the parameters named so they describe what they really are: a command selector followed by generic positional arguments. Behaviour must stay exactly the same.

Right now onCommandEx switches on its first parameter, offsetY. Cases -1 through 8 each read some of the other parameters in their own way, and none of them reads speed. Case 1 uses offsetX as a gold cost and posY as a sound id. Case 2 treats posX as an on/off flag and offsetX as the shake strength. Cases 4 to 6 treat offsetX as an object id. Case 7 treats offsetX and posX as grid coordinates. After the switch, any offsetY above 9 is split into an overlay id (offsetY / 10) and a show/hide flag (offsetY % 10 == 1). So the names describe at most one use, case 7, and even there they are wrong: offsetY is never a Y offset.

Giving each case its own meaningful name is not possible, because one method signature has to serve them all. A neutral scheme fits best: command for the selector, and arg1 to arg4 for the rest in their current order. That describes the real contract with no false meaning. Splitting the method into one method per command would be clearer, but it changes the API and the callers, and this task is only about readability.

This is a pure rename inside one method, so every reference has to map one to one: offsetY to command, offsetX to arg1, posX to arg2, posY to arg3, speed to arg4. A missed reference would either fail to compile or, worse, hit another variable with the same name. I also need to keep the odd spots exactly as they are. The default case sits before case 4, and case 8 falls out of the switch with no break. The overlay check after the switch still runs for every command, including the cases above. The shift expressions in case 7 must keep their current precedence.

Callers pass values by position, so they don't change. Existing tests for script command handling should pass untouched. A useful check is one call per case that confirms the same world methods get the same arguments, with the overlay path tested for both command % 10 == 1 and the other values.